Two problems on the result screen. First, when the user has indicated no symptoms, sharing still behaves as if there were symptoms to include, because only a missing or empty symptom list is treated as empty. A "no symptoms" result should share the same way as one with no symptom data. Second, when the recorded audio files are downloaded for sharing, one bad file (a failed request, a broken URL, a write error) stops every remaining download. It can also leave streams and the connection open. Each file should be tried on its own, and resources should always be released.

In the share button's click listener, `isEmptySymptoms` is true only when `symptomsToShare` is null or empty. The screen also has a `noSymptoms` flag, and the listener ignores it. So when that flag is set but the symptom collection still holds entries, the share path treats the result as having symptoms. I want the flag to count as "empty symptoms" too. The smallest correct fix is to OR `noSymptoms` into the existing condition. Then whatever branch `isEmptySymptoms` already drives keeps working unchanged. I still need to check where `noSymptoms` is assigned, to be sure it holds its final value by the time the user taps share.

The download code iterates over a map of file IDs to URLs. For each entry it appends "&format=mp3", opens an `HttpsURLConnection` with the access token in the Authorization header, and creates a file under `downloadFolderPath`. It then copies the input stream to a `FileOutputStream` and closes both. After that it adds the path to `pathsToFiles` and removes the entry through the iterator. All of this sits inside one outer try/catch. Any exception in any step jumps straight to that outer catch. That means the remaining entries are never attempted. The streams opened for the failing entry are never closed, and the connection is never disconnected, because nothing closes them on the failure path.

My plan is to give each iteration its own try/catch/finally. I hoist `httpURLConnection`, `is` and `os` out of the try so the finally block can reach them. The finally block closes `os` and `is`, each in its own small try/catch for IOException, and then disconnects the connection if it was opened. The per-file catch logs the exception and lets the loop move on to the next entry. I thought about wrapping only the network calls, but `createNewFile` and the `FileOutputStream` constructor can fail too. Covering the whole body is simpler and catches every case. Try-with-resources would be tidier for the streams, but the connection still needs an explicit disconnect. An explicit finally keeps all three resources handled in one place.

The success path stays as it is, including the flush and close inside the try. The finally block then closes the same streams a second time, which is harmless for these stream types. `pathsToFiles.add` and `iterator.remove()` still run only when the copy finishes. A failed entry therefore stays in the map and never appears in the list of paths. That seems right: callers get only complete files, and the leftover entries show what failed. The outer try/catch stays in place for anything that fails outside the loop body.

There are edge cases to watch. If the copy fails partway, a partial file remains on disk under that file ID. It is not added to `pathsToFiles`, but it is not deleted either, so a later run overwrites it, as the existing comment about truncation notes. If `url.openConnection()` throws, the connection is still null and the null check skips the disconnect. The copy loop's `> 0` condition and its comment stay as they are.

For tests, I would feed a map where one URL fails, with an error status or an unreachable host, between two good ones. The good files should download, their paths should be in `pathsToFiles`, and only the failing entry should remain in the map. Streams and connections should be closed in both outcomes, which is easiest to check with mocked stream wrappers. For sharing, a test should set `noSymptoms` with a non-empty `symptomsToShare` and confirm the share takes the empty-symptoms branch.